When an addon download fails, the download screen shows the error toast but still turns the button into "Launch MCPE", so the user cannot retry. After a failure the button should stay a download button. It should only become a launch button after a successful download.

In the download task's completion handler, ModDownloadActivity always sets downloadButton's text to launch_mcpe and installs a listener that sets pendingAction to "LAUNCHMCPE". It then shows the interstitial or calls installOrLaunch. A comment there even says this happens whether the download succeeded or failed. The result seems to be null on success; an error toast is built from it otherwise. So I'll gate the button switch on result == null. On error, I'll leave the button's text and its existing download listener alone, so a tap starts another download. progressDialog.dismiss() still runs either way. The pendingAction field comment should say "succeeds" rather than "finishes".

The existing test, aFailedDownloadToastsTheErrorAndStillSwitchesTheButtonToLaunch, encodes the old behaviour. I'll rename it and assert that after a 404 the toast still reads download_error plus the message and the button text is still "Download". The success-path test should keep checking launch_mcpe.